Long-pressing a key such as 'e' opens the popup of accented characters, but sliding the same finger onto one of them and lifting does not type that character. A user should be able to hold a key, slide to an accent such as é without lifting, and release to commit it. Normal typing should then carry on as usual. Press-and-slide is the basic way to reach accented letters, so this needs to work. It should also be covered by a test that goes through the real input method service.

When a long press opens the mini keyboard, the main keyboard view builds a synthetic ACTION_DOWN at the centre of the popup key that sits under the finger. It then recycles that event without ever dispatching it. The mini keyboard therefore has no pointer tracker in the down state. The MOVE and UP events that follow from the same gesture have nothing to continue, so no popup character gets committed. I think the fix is to feed that down event into mMiniKeyboard.onTouchEvent before recycling it. A second problem follows. createTracker always builds a PointerTracker, which is the swipe-capable tracker. A mini keyboard that receives forwarded moves probably should not try to interpret them as a swipe. So when mIsMiniKeyboard is set I want a plain anonymous BasePointerTracker that takes the same constructor arguments. That is simpler than adding a "no swipe" flag to PointerTracker.

For the test, the existing touch helper only accepts a key and always aims at its centre. I am splitting it so one overload takes raw x/y coordinates and the key overload delegates to it. The new test presses 'e' and idles the main looper for 2 seconds so the long-press timer fires. It asserts isMiniKeyboardVisible. It then takes the popup window's content view through Robolectric's latest popup window and finds the LatinKeyboardView by R.id.LatinKeyboardView. That needs the R and List/TimeUnit imports.

The popup opens with è under the finger and é is the next key to the right. The test computes dx as the spacing between popup keys 2 and 1 and moves right by that amount before lifting. The check should be that the text is exactly "é". Tapping 'a' afterwards must give "éa", which shows the popup was dismissed and normal input works again. This test relies on the popup layout for 'e', which is an assumption that may break if that layout changes.